The train-list model TrainsItem, like the other response models, names its JSON keys with a project-local annotation. Gson only honours these through a custom field-naming hook in the Retrofit setup. Each model field should map to its JSON key with Gson's standard annotation, so a plain default converter parses responses correctly.

Right now TrainsItem marks its fields (tcode, halt, depart_time, doo, tname, platform, arrive_time) with json.JsonName. Gson ignores that annotation by default. The keys only resolve because RetrofitBuilder builds its Gson with a FieldNamingStrategy that reads JsonName, among other annotation types, and otherwise falls back to the field name. That indirection is fragile. If any Gson instance skips the hook, snake_case keys like depart_time silently come back null. Since Gson already has SerializedName, I prefer it over keeping a custom strategy. With it, RetrofitBuilder can use GsonConverterFactory.create() and the jsonName helper can go.

The other models need the same swap: TrainListBean, TrainlistItem, SeatBean, SeatAvailibilityItem, SeatMapBean, SeatMapItem, FareItem, SearchTrainBean and TrainBetweenStationModel. The key strings must stay byte-for-byte the same, including spaced keys like "Class Code" and the misspelled "seat_availibility". Until every model is converted, the strategy can't be dropped. Any remaining JsonName use probably still needs a search. A test should parse a sample train-list response with a default Gson and check that departTime and arriveTime are filled. arriveTime is an Object, so a string value comes through as a String.